A product layout component cannot hold nested components, but the layout builder needs them for carousel and grid rows. Also, copying a component silently loses its name. Components should keep their nested rows and their name through copies, so those rows render correctly.

Today `ProductLayoutComponent` has a `name` holder that no wire field sets, and there is nothing for nested components. `ProductLayoutBuilder` wants to keep types 16 and 25 when `component.subComponents` is non-empty or the banner has a media file. The copy function at the bottom of the class passes every wire field and `unknownFields`, but not `name`. So a copied component comes back with `name` reset to null, which would break the item-id prefixing in ProductCollectionAction.

I am adding the nested list as a constructor property that defaults to an empty list, like `name`. Existing constructor calls and the adapter stay untouched, and a component without nested rows simply fails the `isNotEmpty()` check. Both `name` and the nested list must be carried through the copy explicitly from `this`. Otherwise the first copy drops them and the builder silently skips carousel and grid rows that have no banner media.

This list is not a wire field. I still need to check whether `equals` and `hashCode` should include it alongside the wire-backed lists, and whether the adapter could ever lose it.

A test should pin down two things. A copy keeps both `name` and the nested list. A type-16 or type-25 component with nested rows but no banner media is still added by the builder.